In MyInterceptor's logging path, two local variables have uninformative numbered names: buffer1 holds the formatted request headers, and response1 holds the response rebuilt after its body is read for logging. Anyone reading or changing the interceptor has to trace each one back to see what it contains. The request is a pure readability cleanup. Give both variables names that say what they hold. The logged text, the redaction of the token header, the error when no response arrives and the returned response must all stay exactly as they are.

Right now the interceptor builds three things. One is a StringBuilder of the form body fields, called buffer. Another is a StringBuilder of request headers, called buffer1, in which any header named "token" (compared case-insensitively) is masked as "***". The third is response1, a copy of the proceeded response whose body is recreated from the string that was already read. The numbered suffixes suggest "a second buffer" and "a second response" but say nothing about what they are for. That matters here because responseBody.string() consumes the body, and the rebuilt response is what must go back to the caller.

I'll rename buffer1 to headerBuffer and response1 to rebuilt, and change every use: the append in the header loop, the "RequestHeader: " log line, the newBuilder assignment and the final ternary that falls back to proceed. I'm leaving buffer alone. Renaming it to match would be reasonable, but it falls outside this request, and its meaning is clear enough next to the "RequestBody: " log line.

Nothing about behaviour changes. The ternary still returns proceed when rebuilt stays null. The null-proceed check still throws an IOException with the URL, and the log output is unchanged. Both variables are method locals, so the renames do not reach any other code. A test should confirm that the token header still logs as "***", that the body returned downstream is still readable and equals the logged string, and that a failed chain.proceed still surfaces as an IOException and not as a null response.